The video filter classes in the gpuimage g package have opaque short names, such as q2, p1, s1, u1, i0 and o2. Because of this, the cut-video view, the editor fragment and the presenter are hard to read, and each reference has to be looked up. They should have descriptive names that say what each filter does, and every caller should use those names. Behaviour must not change.

In CutVideoView, the base filter type q2 is the type of defaultFilter, of the filtert property, and of setFilter's parameter. The filtert setter passes the filter, or defaultFilter when it is null, to the DKPlayerRenderView. From the subclass constructors, which call q2.M(oes), q2 appears to be the OES-capable base filter. So I name it GPUImageOESFilter. p1 becomes GPUImageTimeFilter, because its subclasses are driven by a Time uniform. s1, u1, i0 and o2 become the Shake, FlashWhite, Glitch and Illusion filters, and c2 becomes GPUImageOverlayBlendFilter.

This is a pure rename. I am not adding typealiases, because those would keep the cryptic names alive. Each import and each type reference changes in one step: here, in VideoEditorFrag.applyFrame, in the presenter's filterCache, in getOrCreateFilter, and in the subclass constructors and comments. Any other users of these classes, such as render views or export code, probably need updating too, and I will search for them. b2 and the method names M, Q, S and V stay as they are for now. A compile plus a quick check that effects "0" through "6" still give the same filter types and the same S preview/export value is enough to confirm nothing moved.